When a landlord publishes an office rental, the details page reached after submitting does not show the chosen city, decoration, usable-area ratio and features by their readable names, and no test checks this. The published details should show the labels the landlord picked, such as "上海", "精装", "80%" and a selected feature like "近地铁". That way the listing matches what was entered.

The office publish test fills the form, adds a picture, submits, and opens RentOutOfficeDetailsActivity. There it only checks the office number and the "待审核" status. It never picks a feature in item_office_wheel_details. So nothing checks whether tv_office_city_value, tv_office_decoration_value and tv_office_use_ratio_value show dictionary labels rather than raw codes, or whether the features list is filled in at all. The entrust test has the same kind of gap. The stored houseType is now expected to be the dict label, not the dictCode, and it has to show up on the entrust details screen. That points to a wider move from codes to labels, both in storage and on the details screens.

I'll make the test tap "近地铁" on the feature wheel via Landlord.tap, then assert the three labels. Because the features recycler may fill in after the first load, I'll poll it with BackendRule.await and Landlord.withText rather than check once. The app code that saves and shows these fields still needs a look, so that labels are what get rendered.